The tournament media screen no longer builds against the app's shared application, API and utility classes. It still calls them by older names for the app singleton, the API service, the access token, the API callback method, the progress dialog helpers, the error toast and the activity transition. The other tournament and booking screens are being moved to one consistent set of names. This screen should use the same set, so the project compiles again. Loading media, removing media, opening a video and adding an uploaded item should all behave as they do today.

This fragment talks to the shared layer in several places. `loadMedia`-style paging goes through `NorviRex.apiClient.getTournamentMedia` with `NorviRex.getApp().getAccessToken()`. `removeMedia` uses `AppUtils.showProgress`/`hideProgress` and `ToastUtils.showErrorToast`. The video click path calls `AppUtils.animateActivityTransition`. The locally added item is stamped with `NorviRex.getApp().getCurrentUser()`. Both anonymous `ApiCallback`s override `onResponse`. The sibling screens are being moved to `NorviRex.apiService`, `NorviRex.getInstance()`, `getAccessToken2()`, `ApiClient.enqueue` with an `onApiResponse` callback, `showProgressDialog`, `dismissDialog` and `ToastUtils.showError`. This file has to follow, or it stops compiling once those names are the only ones left.

I'm treating this as a mechanical rename, not a refactor. I could wrap the token lookup or progress handling in a small local helper, since `removeMedia` repeats `dismissDialog` in both branches. But every other migrated screen just swaps names in place, and any restructuring here would mix behaviour changes into a rename. The `@Override` on the callback matters. If I rename the call sites but leave `onResponse`, the override annotation makes the compiler flag it, assuming `onApiResponse` is now the abstract method, which the other screens suggest. Without the annotation, the compiler would still reject the callback for leaving `onApiResponse` unimplemented. I'll keep the annotation and rename the method.

A few things I keep exactly as they are. The `isAdded()` early return in the media fetch callback stays first, because the response can still arrive after detach. In `removeMedia` the dialog is still dismissed on the error path and before JSON parsing on the success path. The removal-by-position logic and its assumptions are untouched. `ToastUtils.showSuccessToast` keeps its name in the sibling screens as far as I can tell. That still needs a look, so I know whether it was also renamed. The same goes for `getCurrentUser()` on the new singleton, which `AddNewOfficialActivity` already uses that way. `getAccessToken2` is an odd name, and it's unclear how it differs from the old accessor. I'm following what the other screens use rather than guessing.

Beyond this file, I should search the project for any remaining uses of `getApp()`, `apiClient`, `onResponse` on `ApiCallback`, `showProgress`, `hideProgress`, `showErrorToast` and `animateActivityTransition`. Any leftover breaks the build the same way. Other fragments in the tournament area probably share these patterns.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should pin down several things. The media page request still sends the device id, token, tournament id, page, datetime and the page size of 10. A callback after detach touches no views. A failed removal dismisses the dialog and shows the server message. A successful removal dismisses the dialog and shows the success message. Tapping a video starts the streaming activity with the transition applied. A newly uploaded item carries the current user's id when a user exists.